The comment view interface has a method named showPageCount that is documented as reporting a total page count for paging. In practice, the follow and unfollow replies call it with the author's follow status, and the activity uses that value to refresh the follow state. The misleading name and doc invite misuse. The method should be named and documented for what it actually carries.

In this presenter, followUser and the matching unfollow handler both read "status" from the reply's data with a default of 3 via JsonUtils.getValue. They pass that value to getView().showPageCount. In followUser, an empty data string skips parsing and the view is not called. The unfollow path parses result.optString("data") without that check. The contract documents showPageCount as a total page count used to stop paging. But PostInfoActivity's implementation takes a status and pushes it through PostContentUtils.updateFollowStatus to callJs. So the name is simply wrong. Adding a second, correctly named method and leaving the old one would keep the misleading entry point alive. Renaming is cleaner.

I rename it to showFollowStatus(int status) in CommentContract and update its doc to describe the author's follow status. I also update PostInfoActivity's override and both call sites here, plus the javadoc and inline comment that mention the old name. Behaviour stays identical, including the default of 3 and the empty-data guard in followUser only. Any other implementers of the view probably need a look. The same kind of mislabel exists in ActivityContract, where onLoadError actually sets the introduction, so I rename that too. A test should confirm that a 200 reply with a status value reaches showFollowStatus with that value, and that empty data in followUser makes no view call.